The dialogs, progress indicators and text inputs read colour names such as background, surface, labelTextColor, accent, cursor and the progress indicator and track colours, but the UiKitColors palette has no members by those names. Each should resolve to an existing palette colour, without growing the palette's 59 colours.

UiKitColors holds 59 Color constructor fields. Its copy takes 59 parameters, each defaulting to the current value, so one colour can be replaced and the rest carried over. The components use role names instead. The text input, for example, reads SolmeFenDefaults.colors.labelTextColor for its label. None of those names exist on the palette.

I could add them as constructor fields, but that grows the field count past 59 and the copy signature with it. It would also let an alias drift from the colour it mirrors after copy(textSecondary = c). So I'll make each name a computed getter over an existing field. Overriding the base colour then moves every alias that depends on it.

The mapping:
- background and overlayBackground use bgPrimaryScreen.
- surface uses bgChangeableLayer.
- text and textPrimary use textPrimaryChangeable.
- textHint, labelTextColor and supportingTextColor use textSecondary.
- accent and cursor use bgPrimaryBrandJava.
- The progress dark pair uses iconLoader and progressAbbeyAlpha; the light pair uses iconLoaderMedia and progressAbbey.

A test should check two things. First, that copy(textSecondary = c) yields c from labelTextColor, textHint and supportingTextColor. Second, that the constructor and copy still take exactly 59 parameters.